On the ad detail screen, a pull-to-refresh leaves stale comments on display until new data arrives. If the request fails, the pull-to-refresh spinner never stops. The comment count and content text are also set even when the ad data isn't fully present. Refresh should clear the list visibly, and a failure should end the refresh animation. The other paged list screens share these refresh problems and need the same fix.

When `page == 1`, the code calls `data.clear()` but never tells the adapter. The ListView keeps drawing the old rows, and it can even be out of step with its backing list, until some later success notifies it. I'll call `adapter.notifyDataSetChanged()` right after the clear so the reset shows at once. In `onFailure`, the code calls `endlessScrollListener.onLoadSingleComplete()` and steps `curPage` back, but `listViewFrame` never gets `refreshComplete()`. A failed pull-to-refresh therefore spins forever, so I'll add that call. The first gap also exists in the bill, pay list, random add, root item and other-product screens, and the second in the bill and pay list screens, and I'll patch them alike. `MyProductActivity` nulls its adapter, so there it needs a null check before notifying.

Separately, `commentNum` and `content` are filled from `topicVo` outside the block that loads the image. I'll move them inside it so they're only set under the same condition as the image. A test should check three things: the list empties immediately on refresh, the spinner stops on a network failure, and `curPage` still rolls back.